The database copy routine in AskDatabaseHelper casts its input and output streams to InputStream and OutputStream on every read, write, flush and close. This makes a simple buffer copy harder to read and maintain. It should read as a plain stream copy, with no change in behaviour.

The copy loop opens a FileOutputStream at databasePath plus database_name. It reads into a 2048-byte buffer until read returns a value that is not greater than zero, and writes each chunk. It then flushes and closes the output and closes the input, and a catch block ignores any IOException. Every stream call wraps `in` or `out` in a cast to InputStream or OutputStream. I need to check where `in` and `out` are declared. If they are already typed as streams, or as subtypes, the casts do nothing but add clutter, and I can call read, write, flush and close on them directly. If either one is declared more loosely, for example as Object, dropping the casts will not compile, so that declaration has to be tightened as well.

I'll keep the loop condition, the buffer size, the order of the calls and the swallowed IOException exactly as they are. This is meant to be a readability change only, and bundling in other fixes would make it harder to review. There is no behaviour to test here. A build that compiles, plus a quick check that the database file still gets copied, should be enough.